Bearings that point due north come out wrong in the distance calculator. A bearing of exactly 0 from Location.bearingTo is treated as pointing east, so movement straight north has its direction misread. A bearing of 0 should map to north, consistent with the other bearings.

convertTo360Form turns a compass bearing (0 is north, clockwise, range -180..180) into a math angle (0 is east, counter-clockwise), so that cos gives the east component and sin gives the north component. The positive branch returns 90 - localBearing for bearings under 90, so 45 becomes 45. The zero case is a separate branch that returns 0, which is east. That is inconsistent with the formula beside it, which would give 90 for a bearing of 0. The likely effect is that a due-north move is treated as a due-east one.

The smallest fix is to make the zero branch return 90 and extend the comment's examples to list 0 becomes 90. The other branches stay as they are. A test should pin the mapping for 0, 45, 90, 180 and -90, and show that a due-north step produces a north component, not an east one.